The null checks in the WorkRequestBuilder constructor call an unclear helper, mO0, through methods named q and p, so a reader cannot tell what they do. They should read as plain Kotlin-style intrinsic null checks, matching the rest of the codebase.

The constructor checks that workerClass is non-null with mO0.q. It then checks the random UUID with mO0.p, and after that the UUID's string form. Each call passes a label. From how they are used, q is probably the parameter null check and p the expression-value check. Other files are already moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map q to the parameter check and p to the expression check, keep the labels "workerClass", "randomUUID()" and "id.toString()" exactly as they are, and drop the mO0 import because nothing else in this file uses it. I need to check that Intrinsics resolves here, since it is not imported explicitly. It is probably in the same package or handled elsewhere.

The rest of the constructor stays untouched: the type field, the PK2 spec built from the id string, and the tag set from h82.P. I prefer a direct rename over wrapping mO0, because the aim is for readers to recognise standard calls. A test should show that a null workerClass still throws, and that the message names "workerClass".